In the share branch of ConnectingClickListener, the variable holding the recommendation link is called appPackageName, yet it holds a full store URL, not a package name. Readers are misled about what gets shared. The variable should have a name that matches its contents, and sharing should behave exactly as it does now.

In the fallback branch of the click handler, a local var starts as the hard-coded store URL. It is overwritten with AppPreferences.Key.GOOGLE_PLAY_LINK whenever that preference is neither null nor empty. The value is then put into an ACTION_SEND intent as EXTRA_TEXT after the "Let me recommend you this application" line. The var is called appPackageName, but it never holds a package name, only a complete link. Someone reading this code could easily think a package id is being used to build a market URI. I am renaming it to shareLink because that says what it is: the link that gets shared.

This is a rename only. The fallback URL, the null-or-empty check, the message text, the MIME type and the null chooser title all stay the same. The variable is local to this try block, so nothing outside it can depend on the name. I am not restructuring the code, for example collapsing the double getString() call, because that would mix a behaviour-adjacent edit into a naming cleanup. A test should still confirm two things: EXTRA_TEXT carries the preference link when it is set, and it falls back to the default URL when the preference is null or empty.